The adapter code is full of redundant casts and not-null assertions. Examples are casting a holder to the type it already has, and `context!!` where the context is non-null. These produce compiler warnings and make the code noisier than needed. Clean them up without changing behaviour.

In SyndicationAdapter, `onBindViewHolder` already receives a `BaseViewHolder<RecyclerItem>`. Even so, it casts the holder to that same type before passing it to `bindItemViewHolder`. The click path also calls `ClickTracker.logDealClick(context!!, ...)`. Other adapters show the same patterns. SearchResultAdapter also casts `context` to `BaseActivity` before reading `pmsgid`, `alid` and `recobellPushType`. Both the cast and the `!!` are no-ops. The `!!` is redundant only if `context` in the base adapter is non-null, which it probably is now, given the `context: Context` constructor parameter. I should confirm the declaration in the base class before dropping every assertion.

I will fix this by deleting the redundant operators, not by suppressing the warnings. Deleting them keeps the types honest. I'll leave `pageCid!!` alone, since its nullability is a separate question. Behaviour should be identical, so a build that compiles cleanly is the check. An existing click-logging test, if there is one, should still pass unchanged.